The generated data-binding classes, ListLayoutBinding among them, take their binding component as a `BindingComponent` imported from the `x` package. The rest of the data-binding stack works with the androidx `DataBindingComponent`, so these constructors do not line up with what the framework passes. The classes should take the standard androidx component type so they compile and link cleanly.

Today ListLayoutBinding imports `x.BindingComponent`. Both its public constructor (root plus component) and its private constructor (which takes the mapped bindings array) declare the component with that type. The public constructor forwards the component to `mapBindings` with 7 slots, and the private one forwards it to the `InstallReferrer` superclass along with views cast from the array. `mapBindings` comes from `ViewDataBinding`, and the super constructor probably ends up there as well. Those androidx paths speak in terms of `androidx.databinding.DataBindingComponent`, so the `x` type is the odd one out. It is unclear what that type is. Replacing it with `DataBindingComponent` makes the parameter match what the framework expects, and it is cleaner than casting or adding an adapter.

The import of `x.BindingComponent` goes, and the androidx import comes in. Nothing else in this class should need to change: the slot casts and the slot count stay as they are. The same swap has to happen in every sibling binding implementation. `InstallReferrer`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should inflate the layout through the public constructor, with and without a component, and check that each view field is bound with no ClassCastException.